Several activity classes declare their Android listener callbacks with meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes onClick and onItemClick handlers hard to read. They should use the conventional descriptive names, with no change in behaviour.

In MyReceiveAddress2Activity, onClick takes a View named arg0 and switches on arg0.getId(). The item-click listener on lv_addressList receives arg0, arg1, index and arg3, and only index is actually used. The names hide what each argument is. I rename them to the standard Android names: v for the clicked view, and parent, view and id for the list callback. I keep index as it is because the body already uses it to look up datas.get(index). Inside onItemClick, renaming the long parameter to id does not clash with anything, because the intent key "id" is a string literal and getId() is a method call.

This is purely cosmetic, so every reference to a renamed parameter has to be updated. In onClick that is the switch expression. Sibling activities such as MyReceiveAddress3Activity3, MyCollectionActivity and GoodTelNumBuyActivity get the same treatment for consistency. Compiling is the real check here, and behaviour should be unchanged.